The main screen cannot host the game screens it is supposed to show. The menu and card game are support-library fragments, while the activity is a plain framework `Activity` that drives the framework fragment manager. Because the two don't fit together, the menu cannot be placed, the card game cannot be opened, and neither Back nor the game-over reset works. The activity should host the menu and card game correctly. Back should leave a game and return to the menu, and game over should reset to the menu.

`MainActivity` extends `android.app.Activity`. It adds `MainMenuFragment` on first creation (when `savedInstanceState` is null) and swaps in games through `showFragment`. It also clears the stack in `onGameOver`, all through `getFragmentManager()`. `showFragment` takes a parameter of type `android.support.v4.app.j`, which is an unclear name. The fragments extend that class and use short method names such as `d`, `a`, `b` and `c`, so it is hard to tell what they do. A support fragment cannot go through the framework `FragmentManager`, so the transactions cannot work as written.

I could move the fragments to framework `android.app.Fragment` instead. But `CardGameFragment` already builds a support-v7 dialog, so staying on the support library is the cleaner choice. I'll make the activity an `AppCompatActivity` and use `getSupportFragmentManager()` for all three transactions. `showFragment` will take the support `Fragment` type, and `FragmentManager` will be imported from the support package so that `POP_BACK_STACK_INCLUSIVE` comes from the same manager. The reminder scheduling and the wallet reset logic stay as they are. `AppCompatActivity` probably requires an AppCompat theme on this activity, so the manifest and styles still need a look.

Some other code has to change with this. Both fragments should use the readable lifecycle and helper names (`onCreate`, `onCreateView`, `setArguments`, `setRetainInstance`, `getActivity`, `getString`). The dialog type becomes `AppCompatDialog`. The card game test has to pop the back stack through `getSupportFragmentManager()`. A test should pin down that popping after a pick returns to the menu (`layout_play_cards` present) with the round's result saved to the wallet. It should also check that `onGameOver` pops everything back to the menu, including with retained fragments.